The favorites screen no longer builds against the current view models. The favorites view model and the preference view model now expose their observables differently, and this fragment still reads them the old way. It should compile again and behave exactly as before.

The fragment reaches two view-model observables. It reads favoritesVM.favoritesObservable as a property and preferenceVM.getStatusObservable() as a method. Both view models have probably been reworked so that their accessor forms have swapped: favorites is now a getter method and status is now a Kotlin property. The same shift shows up in the call-history details fragment, which also moves to statusObservable. So I only update the two accessors here. Wrapping the view models to keep the old shape would just hide the mismatch.

Nothing else in the fragment should change. The favorites observer stays bound to viewLifecycleOwner, so results stop arriving after onDestroyView nulls the binding. The status observer still calls notifyDataSetChanged on every emission. Other users of these two view models still need a look to make sure none were missed. The key check is that the module compiles. A quick check that a status change still rebinds the contact list would confirm the behaviour is intact.